The presenter-level tests for J06 login, J09 personal registration and J11 logout call presenters and the AccountManager directly. None of them opens a real screen. Those journeys should now be covered end to end: from the launcher icon, on the real screens, against the stub backend. Once that coverage exists, the duplicated presenter tests should go so each journey is owned in one place. The remaining presenter tests and their doc comments should then describe only what they still cover.

Today the register presenter test drives J09 through PersonalRegisterPresenterImpl. It logs in with Accounts.loginAs, uploads a front photo with uploadPhoto and a back photo with uploadPhotoSilently, then calls registerPersonal. It asserts the view call sequence ending in the "上传资料成功" toast and checks the server user's type, name, card number and card photo URLs. The same file still covers J10 and J12. J06 in the login presenter test and J11 in the logout test follow the same pattern: they test the presenter or manager in isolation. The journey-level test class exercises these flows through real activities like LoginActivity, RoleSelectActivity and PersonalRegisterActivity, so keeping both means two sources of truth that can drift.

I will delete the J09 test method and drop the now-unused assertNotNull and assertTrue imports. assertEquals and asList stay because the J10 and J12 tests still use them. The class comment changes to mention only J10 and J12. I'm not rewriting the J09 presenter test to share helpers with the activity test. The journey test checks strictly more, because it covers the photo picker, the dialogs and navigation on top of the data. The new journey test needs to pin down what the old one checked: the stored user type, name, ID number and both card URLs after registration, plus the success toast and that the page finishes. The login and logout test files get the matching trimming.